The Java wrapper classes give the same trailing boolean argument a different name in each class. In FilterSet it is `bPretty` on the load and save methods and `external` on the setters. Other classes call it `failSilently`, `includeChildren`, `skipValidation` or `throwOnUnknown`. These names contradict each other, and several suggest behaviour the flag may not have, such as pretty-printing on a load or silent failure. Anyone reading the API or its generated docs is misled about what passing `true` does. I want the flag to have a single, accurate name across every wrapper class and its comments.

In FilterSet, every load and save method has two overloads. One takes only the data (a file name or string). The other adds a boolean and forwards it unchanged to the matching `__SWIG_0` JNI entry point. The one-argument form calls `__SWIG_1` and leaves the choice to the native default. The setters work the same way: `setID`, `setName`, and the four filter-ref and annotation-ref setters. Their two-argument forms pass the flag straight through, and the one-argument forms leave it to native code. The Java side never interprets the flag. It only names it, and those names are where the trouble lies.

In this class alone the flag is `bPretty` on `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString`, and `external` on the setters. `bPretty` makes no sense on a loader. The sibling wrappers use yet other names for what is structurally the same argument: LightPath_Type has `failSilently` and a lowercase `failsilently`, FilterCube has `includeChildren` and `skipValidation`, and ConfocalScanner_Type has `throwOnUnknown`. Some of these are opposite in polarity, so a reader can't tell whether `true` turns a check on or off. I am choosing `validate` everywhere. It is probably the name on the native side that these wrappers mirror, and I should confirm that against the native declarations before settling on it. Whatever the native parameter means is the truth the Java name has to reflect, since Java adds no behaviour of its own.

I am not changing any behaviour, adding Java-side defaults, or reworking the overloads into a single method. The one-argument forms deliberately defer to native defaults, and the comments in the other classes say so explicitly. Replacing them with a hard-coded Java value could quietly change results. The JNI calls stay the same: same `__SWIG_0`/`__SWIG_1` functions and the flag in the same argument position. Only the Java parameter identifier and its uses in the method body change. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. The exceptions are tools that read parameter names reflectively when classes are built with parameter metadata, and generated Javadoc, where the new name is the whole point.

Comments need the same treatment. The inline comment in `setID` says the two-argument form "passes external through", so it has to name `validate`. Likewise, LightPath_Type's Javadoc talks about `failSilently`, and FilterCube's and ConfocalScanner_Type's comments talk about `skipValidation` and `throwOnUnknown`. A comment that names a parameter that no longer exists is worse than no comment.

This spans many wrapper classes, so I have to cover them all, not just FilterSet and the three siblings. These files look generated, and the SWIG interface or whatever generation step produces them probably needs a look too. Otherwise the next regeneration brings the old names back. I also need to confirm that no hand-written Java code or docs refer to the old names.

For testing, the key point is that nothing observable changes. Each two-argument overload should still reach the same native entry point with the flag in the same position, and each one-argument overload should still use the native default. A build of the Java sources plus an existing round-trip test, such as loading and saving a FilterSet with the flag set each way, covers that. A simple check that none of the old names remain in the wrapper sources would stop them from creeping back in.